Several calls in the app activity have unclear names, such as Timber.a, a_2.r(this) and AppCompatDelegate.y(). Their intent is hard to read, and they probably do not resolve against the libraries' public APIs. I want them to say what they do. Debug messages should log at debug level. The notification-permission rationale check should test the notifications permission. The activity should pin the app to light mode. That way the code builds and can be maintained.

In the notification-permission `when`, the rationale branch calls `a_2.r(this)`, which lives in a material `internal` package. It is unclear what that call checks, and app code should not depend on it. The branch comment says it is for showing an explanation before asking again, so I am replacing it with the activity's own `shouldShowRequestPermissionRationale` for `Manifest.permission.POST_NOTIFICATIONS`. I still need to check that `Manifest` is imported. I also need to check that this path only runs where that permission exists, probably API 33 and up. Before `setTheme(R.style.AppTheme)`, `AppCompatDelegate.y()` is opaque. Since it runs before the theme is applied, I infer it is meant to fix the night mode, and I am using `setDefaultNightMode(MODE_NIGHT_NO)`.

The logging calls `Timber.a`, `Timber.b` and `Timber.c` do not say which level they use. I am mapping by argument and purpose: plain messages such as "onResumeFragments!" and the intent dump in `onNewIntent` go to `Timber.d`. Calls that take a throwable go to `Timber.e`, the same mapping this sweep gives the error handler and view models elsewhere. This is the same sweep applied across the other classes. A test or manual check should confirm three things. First, the project compiles. Second, on Android 13 or later, denying notifications once leads to the rationale branch. Third, the app stays light when the system is in dark mode.